The group-sharing adapter builds cover image URLs from a hard-coded host string and computes an `appTag` value it never uses. Its constructor also takes an activity typed with an unclear one-letter class. Group covers should load from the app's shared files base URL, as other group adapters do, so the host is defined in one place. The constructor should accept a plain `FragmentActivity`.

Right now `MyGroupsToShareAdapter` joins a literal host prefix to `getGroupCover()` when a cover is present. It also reads `AppConstants.appTag` into a local that nothing uses. The constructor's first parameter is typed `androidx.fragment.app.m`, which is unclear, and the adapter casts it to `HomeCycleActivity` anyway. The sibling adapters I'm moving over to `AppConstants.FILES_BASE_URL` and `FragmentActivity` in the same pass include `AllGroupsNviteMembersAdapter` and the new group and join-request adapters. So this one should match them, or the share screen will point at a different host from the rest.

I'll set `appTag` to `FILES_BASE_URL` and build the URL from it, keeping the local variable and the null check. With no cover, nothing loads and the view keeps its old image, the same as now. Unlike the other adapters, this one does not trim the cover value, and I'm leaving that alone. Callers pass a `FragmentActivity` subclass, probably `HomeCycleActivity`, so the cast still works, but call sites need a look. A test should check that a non-null cover produces `FILES_BASE_URL` plus the cover value, and that a null cover loads nothing.